At startup, the app compares a device version against the site profile's preferred and minimum versions to decide whether to suggest or force an update. That version is hard-coded as "2.18.0-dcu", so the prompts never track the build that is actually installed. Update prompts should reflect the installed app's real version.

Right now StartupActivity takes the device version from the literal "2.18.0-dcu" in two places. One is the update check that compares against preferredVersion, falling back to "0000.0000.0000". The other is navigateContinue, which decides shouldForceUpdate against minimumVersion. Any release other than 2.18.0 is therefore judged as if it were 2.18.0, so a newer build can still be nagged and an older one can slip past the minimum. I'll read the version from packageManager.getPackageInfo(packageName, 0).versionName at both sites. I'll keep substringBefore('-') so suffixes like "-dcu" are still dropped before formatting. A shared helper is tempting, but the change here is small enough to stay inline.

versionName can be null, so I'll default it to an empty string. That still needs care: navigateContinue calls versionString()!! on the result, and I need to check what versionString returns for an empty string. If it returns null, the !! throws. A test should pin down that a suffixed installed version compares the same as its bare form, and what happens with a missing versionName.